The desktop preference classes, including the trading-window layout preferences, still import their boolean, integer, double and enum preference types and the preferences base class from the external tasty.javafx.preference package. They should use the copies now kept inside the project, so the desktop app no longer depends on that library for its preference code.

The trading-window layout class builds on BasePreferences and holds fields typed as BooleanPreference, DoublePreference, EnumPreference and IntegerPreference. All five types come from tasty.javafx.preference. The project now has its own versions under com.cylania.desktop.preferences.impl. While callers keep pointing at the old package, there are two parallel sets of preference types, and any mixing breaks. One example is a desktop preferences root that holds this group as a child. So this file switches all five imports to the impl package. It does so in the same pass as the chart-grid, trading-grid, proxy, login and sidebar classes, and the others that use these types.

I expect the impl classes to keep the same names and constructor shapes, so nothing else in this file should need to change. That still needs a check by compiling. Preference keys and defaults do not change, so values users already saved should still load. Any test should confirm that this class still extends the impl BasePreferences and keeps the same keys and defaults. No reference to tasty.javafx.preference should remain anywhere in the project.